The DVR and HDHomeRun response handlers, TrashRequest among them, each take a response type imported from a different package: http.client.api, net.http.client, app.http.client, network.http.client or shared.network.http. Every handler should accept Ktor's HttpResponse directly, so all of them work against one consistent response type.

TrashRequest's invoke takes an ApiResponse imported from http.client.api.response. It immediately calls it.call.receive() to get a ByteReadChannel, deliberately outside the try so a receive failure reaches the caller. The related handlers import ApiResponse from several unrelated packages. All of them use only call.receive or pass the response along to parsers. That usage is what Ktor's HttpResponse offers, so I am retyping the parameter rather than writing adapters between the different ApiResponse classes.

For this file the change is small. I swap the import for io.ktor.client.statement.HttpResponse and change the invoke signature. The body, the placement of receive, and the order of the catch blocks all stay the same.

Callers must now pass an HttpResponse, so each call site needs checking. Parsers that read the response for charset also need a look.

A test should confirm that a receive failure still propagates out of invoke. It should also confirm that parse errors are still handled by the specific catches and never reach the Throwable catch.